The helper in VerseTextBuilder that merges the extra texts of following empty verses is named `collectPageGroup`, which says nothing about what it does. A reader has to open it to learn its purpose. It should get a name that describes its behaviour, with no change in output.

Both loops in VerseTextBuilder call `collectPageGroup(versesIterator, verse)`. They take from the returned Triple the next pending verse, the merged text builders and the count of skipped verses. The comment above the helper says what it really does: it walks forward over verses whose main text is empty, folds their extra texts into the current verse, and stops at the next verse that has text. "Page group" matches neither that comment nor the callers, so I am renaming it `foldFollowingEmptyVerses`. The comment already explains the name, so it stays as it is. The signature, the return type and the body also stay as they are.

The function is private, so the only references to update are the two call sites in this object. This is part of a wider naming cleanup in related files, where short names like `first` and `last` become `start` and `end` and callbacks become `onChecked` and `onUnchecked`. No behaviour changes. Existing tests of the built verse text, if there are any, should pass without edits. A test that pins down skipped-verse counting would still be worth adding.